The controller is hard to read in a few places. The VPN consent result is compared against a bare -1 instead of the named Android result constant. A FragmentManager local is misleadingly named "activity". A redundant local shadows a field before the cached parameters are read. Clean these up so the code says what it means, without changing behaviour.

In onActivityResult the check is resultCode == -1, and the doc comment has to explain that -1 is Activity.RESULT_OK. Comparing against Activity.RESULT_OK directly makes the comment's gloss unnecessary. It only needs the android.app.Activity import, and the value is the same, so hiding the profile button and showing the connect button still happen exactly when the user accepts the consent dialog. I keep the note that the request code isn't checked and that init must have set the static instance, because both are still true. In openServerFragment the FragmentManager from MainActivity.instance.getSupportFragmentManager() is stored in a variable called "activity". That reads as if the transaction came from an Activity, so I rename it to fragmentManager. The slide animations, the replace with CountryFragment and addToBackStack stay untouched.

Further down, a local ConfigCallable configCallable = this.configCallable shadows the field, and the cached XorParam is read from it right after. Dropping the local means configCallable.xorParam resolves to the field. One thing I should check is whether anything else in that method still relies on the local, for example a lambda that needs it effectively final. If anything does, I keep the local. No behaviour changes, so a compile and a quick manual run through the consent flow and the server list should be enough.